In the Brazilian Portuguese messages, the metadata export abort key shows the same text as the export end key ("Concluída a exportação de metadados."). A user whose metadata export is aborted is told it finished successfully. The abort message needs to say the export was aborted, matching how the other abort messages read.

Messages_pt_BR maps each lifecycle key to its translated text. For MetadataUnit, the start, end and abort keys follow the same pattern as the neighbouring units. The abort entry, oracle.webcenter.lifecycle.metadata.MetadataUnit.export.abort, carries the completion wording, word for word the same as the export.end entry. It looks like a copy-paste slip, and it gives a misleading status whenever an export is aborted.

The fix is only to the value. I keep the key as it is, since code looks messages up by that key. I model the wording on the nearby abort messages, such as the ones for InitializeUnit and FinalizeUnit, so the new text is "Abortada a exportação de metadados.", with the same \u00e7 and \u00e3 escapes as the rest of the file. The other locale bundles may have the same slip and still need a look. A test should check that, in this locale, the abort key and the end key resolve to different strings, and that the abort text says "Abortada".